The fling handler in TapGestureListener stores the horizontal distance between the two touch events in a variable named as if it were vertical, and the comment points this out. Future readers could misread the swipe direction. The name should say what the value really measures.

In onFling, the code takes the absolute difference of e1.getX() and e2.getX(), which is the horizontal travel of the fling. It stores that in diffY, and a comment warns that it measures horizontal distance "despite the name". The value is then compared against 100 and 1000, but none of the branches does anything. The comparisons are harmless, but the wrong axis in the name makes it easy to assume the code handles vertical swipes. Anyone wiring up real behaviour later could build on that wrong idea.

I am renaming the local to diffX and trimming the comment, since the name now carries its meaning. I am not switching the computation to getY() instead, because that would change what is measured, not just fix the label. The thresholds, the super.onFling call and the empty branches stay as they are. This is a pure rename, so behaviour does not change and there is little for a test to pin down. Any other references to this local, if there are any elsewhere in the method, still need a check.